The favorites screen's view model still reads the ringtone player's state, error and progress through getter calls. The rewritten preview player no longer offers those getters, so favorites no longer builds against it. Favorites should keep showing play state, errors and progress.

In its init block, FavoritesViewModel wires durationProgress, exoPlayerState and exoPlayerStateError from musicService through getPlayerProgress(), getPlayerState() and getPlayerStateError(). The new MusicService exposes these as public vals instead: playerState as a MutableLiveData starting at Idle, playerStateError as a SingleLiveData<Boolean>, and playerProgress as a MutableLiveData<String> filled with "mm:ss". So the view model should read the properties directly. I will not add getter shims back to the service, because that would keep two ways to reach the same LiveData.

The cast of playerState to MutableLiveData<ExoPlayerState> now always succeeds, since that is its declared type. I will leave the cast and the ClassCastException comment as they are for now. Other view models that call the old getters probably need the same edit, and I still need to check them. A test should check that state, error and progress in favorites follow the service's LiveData, for example that Playing arrives after play() and Stop after stop().